Multi-line sticker text sometimes draws wrong. Characters get dropped, or lines break in places other than where the text layout wraps them, because each line is cut again by measured width. The lines a sticker draws should match the layout's own line breaks exactly, with every character kept, so that the watermark text looks the same as its laid-out preview.

Right now `splitLines` builds a StaticLayout from `this.text` and then, for each laid-out line, takes the remaining string and trims it with `fitText` against `getLineWidth(i)`. `fitText` measures growing prefixes until the width reaches or passes the limit. If it passes, the cut drops the character at the edge. `getLineWidth` is the width of the laid-out glyphs, and that width can differ slightly from what `measureText` returns on a bare prefix, for example with trailing spaces or kerning. So a line can come out a character short or long. After that, every later line is shifted, and the tail of the text may never be drawn. Fixing the float comparison would still leave two measurements disagreeing.

So I take the break positions straight from the layout. Each line becomes `text.substring(begin, min(len, getLineEnd(i)))`, and `begin` advances by that line's length. Because the lines follow on from each other, this is the same as cutting from the previous end to this end. The `min` guards against a line end past the string length. With `fitText` no longer used, I delete it and update the doc comment. A test should check that the joined lines equal the input, and that each line ends where `getLineEnd` says.